The player's starting position in GameWorld is held in fields named marioX and marioY. The name refers to a character the game does not have, and it reads like a leftover from some other project. Anyone reading the code has to work out that these fields mean the player's spawn and respawn point. The fields should have names that say what they are. Gameplay must stay exactly the same, with the same coordinates and the same reset behaviour.

GameWorld keeps two package-private floats, marioX and marioY, both set to 430 and 800. They are set at declaration and again in the setup path that resets runTime and keysRequired. They are then passed to the player in four places: createPhysics and reset in setupPlayer, the reset during a restart, and the reset in setSaved. In every one of those places they mean "where the player spawns". The name "mario" says nothing about that, so I will rename the fields to playerStartX and playerStartY. I considered moving the coordinates into named constants or reading them from the Tiled map's objects layer, the way lives is already read from that layer. That would change behaviour and how the fields are set up, so it is out of scope. A plain rename keeps the values and all the call sites exactly as they are.

The fields are package-private, not private, so another class in the same package might read or write them. Before I finish I still need to search the project for marioX and marioY and update any other uses, probably the renderer or input handling if they touch these fields. The compiler will catch anything I miss. No new test should be needed. The existing behaviour to keep is that the player still spawns at 430, 800 on the first setup, after a restart and after setSaved.